The estate statistics screen and the statistics presenter agree on which table to load only through bare numbers such as 0, 1 and 2. These literals are easy to mix up and hard to read. Both sides should name the page and the table type, so that a misrouted page shows up in review.

Right now EstateStatisticsActivityMVP calls sPresenter.init(this, 0, dateType, ""). StatisticsPresenter switches on whichPage with case 0, case 1 and case 2. Each branch passes the same bare number back to view.updateTable as the table type. Nothing ties the activity's 0 to the presenter's estate-second-hand branch, or the callback's 0 to how the view draws the rows, except that the numbers happen to match. I want named page constants on PerformanceModel (ES, ET, AS and so on) for the switch and the callers. For the table type passed to updateTable I want FormView's constants (TYPE_ES_TWO, TYPE_ES_THREE, TYPE_AG_TWO).

The two concerns are different, so I would rather not reuse one set of numbers for both. The page says which request to send, and the type says which layout to draw. The constants have to be compile-time ints for the switch to accept them. Their values need to stay the same as the old literals, or callers I haven't converted yet will route wrongly. The FormView values also have to match what its table code expects. Other activities that call init with raw numbers should probably be converted too, and that still needs a look. A test should pin down that ES reaches the estate-second callback and that updateTable receives TYPE_ES_TWO.